The menu test for saving and reloading players checks the name, avatar image and progress of a FreitagMUser, but not its Glicko rating. If the rating were lost or reset when players are written out and read back, nothing would notice. The test should cover the rating too.

The test builds a human player named "Freitag" with an avatar image and a bot called "KI". After the round trip it reads the human back from MUser.user at index 1 and checks the name, avatarImage and the "kampf" progress. ratingGlicko is a field on the user that this test never sets or checks, so a rating that is dropped or reset on reload would go unseen. I set u.ratingGlicko to 1620.5 before the save. After the reload I assert the value comes back with zero delta.

I picked a fractional value so the test also fails if the rating is rounded or stored as an integer, and so it cannot match a default. A delta of 0 is fine because a double like this should survive unchanged if it is written and parsed directly. I still need to look at how the field is serialised to confirm that. If it does not come back, the persistence code needs fixing; the test only pins down that the rating survives.